On the proxy center screen, when no user is logged in, the grid drops its first "申请代理" entry. Every later item then sits one position lower than the click handling expects, so tapping a tile opens the wrong function. The screen needs to list the same entries in the same order whether or not a user is present, with the first tile showing "申请代理" unless the user is already an agent. Separately, the size styling meant for part of the today-register text has no visible effect and should render at the intended size.

In initData the apply entry goes into proxyList only when AppState.userInfo is non-null. Inside that check it picks "您已是代理" or "申请代理" based on isAgentFlag. Everything after it, starting with "分享赚钱", is added unconditionally. So with no user the list is one entry shorter at the front, and the switch cases that route clicks by position all land one slot off. The existing comment already says this. The callback that relabels index 0 to "您已是代理" also assumes that entry is there. It is guarded by a non-null user, so it probably never hits the wrong item today, but the assumption is fragile.

The simplest fix is to always add a first entry. It shows "您已是代理" only when a user exists and is flagged as an agent, and "申请代理" otherwise. I prefer this to shifting the switch indices when logged out, because that would need two mappings. Branching on the item name instead of its position would touch every case. With a fixed layout the indices stay valid everywhere, and both comments can say the entry is always added first. Whatever the click handler for index 0 does with a null user still needs a look. It probably should send the user to log in rather than assume a user exists.

In the today-register text, setSpan is handed the float from getResources().getDimension(sp13) as the span object. A bare Float isn't a character style, so the size change does nothing. I'll wrap it in an AbsoluteSizeSpan, casting the dimension to int pixels, and import the class. A test should check that with userInfo null the list still starts with "申请代理" and "分享赚钱" is at index 1, that an agent user gets "您已是代理" first, and that the styled text carries an AbsoluteSizeSpan over colorfulText.